When the employee dimension list fetches no employees, the returned parameters leave out the last-processed employee id. The caller then loses its position and may start again from the beginning. The result should always carry the id forward, either the newest one or the one that came in.

Right now getResult builds a fresh ProviderParametersWithDimensions. It writes EMPLOYEE_DIMENSION_LAST_ID_KEY only inside the non-empty branch, taking the program id of the last employee. That employee holds the highest id because of ORDER BY 1 ASC. If the list is empty, the key is absent from the result. Whatever stores these parameters for the next run probably then treats the position as unknown. I want to first copy the incoming value from parameters into the result. I then let the non-empty branch overwrite it as it does today. That keeps a single write path for the fetched case and makes the empty case explicit. I'll also update the comment so it says the incoming id is kept.

An edge case is that the incoming value may itself be null on a first run. Copying null through is probably fine, but it's worth checking how the consumer handles it. The sync query gets a matching fix: it now echoes the EDN keys back on its early VAV-backlog return. Tests should check that an empty fetch returns the same last id that was passed in, and that a non-empty fetch returns the last employee's id.